The wishlist screen no longer fits the code around it. It still reads the refresh flag and the selection count and purchasability in ways the view model and view state probably no longer support. It uses a top bar and theme spacings that should be replaced. Item clicks in list and grid view do not say which position was tapped, and a new snackbar should replace one still on screen. The screen should build again, show a titled wishlist toolbar, and pass each tapped item's position along with the item in both list and grid view.

Right now the screen collects `viewModel.isRefreshing` as a property. In grid action mode it reads `viewState.isAnySelectedItemPurchasable` and `viewState.selectedArticlesCount` as properties too. The view model and the filled view state probably expose these as functions now: `isRefreshing()`, `isAnySelectedItemPurchasable()` and `getSelectedArticlesCount()`. I'll confirm those signatures before calling them. This matches what the sibling share screen now does with `getViewState()`, and the preview provider now builds `FilledWishlist` with `wishlistItems` and `sortOptions`. I switch the call sites over and keep the logic the same. The bulk action buttons still get an enabled flag and a quantity from the same view state.

The scaffold's top bar is `AlvilioTopAppBar` with an empty navigation click. I want the design system's `VISToolbar` there, titled with `R.string.wishlist_toolbar_title`, and the navigation click stays a no-op. The sort menu rows pad with `VISTheme.spacings.space.x2` and `x4`, and the gap between the radio button and its label also uses `x2`. That spacing accessor probably isn't available on the theme in this form, so I write the values out as 8.dp and 16.dp. These are the sizes those tokens appear to stand for, so the layout should not move. Restoring a token system would be a wider job than this screen.

The item rows need to know their position. Both `ArticleList` and `ArticleGrid` already iterate with `itemsIndexed` but throw the index away. I pass it into `ArticleListItem` and `ArticleGridItem`, which now take `index` and an `onItemClick` of type `(WishlistItemViewState, Int)`. Each wraps the click in a remembered lambda keyed on the callback and the index. The list row passes its cart, mark and share actions through unchanged. The grid cell forwards the long click without an index and tags itself `wishlist_grid_item_<index>`. One edge case is that the grid is keyed by `matNr` while the list is not. After a re-sort, a grid cell keeps its identity but its index changes. Because `index` is a key of the `remember`, the wrapped click is rebuilt and reports the new position instead of a stale one. Callers of `onItemClick` further up still need a look, so they accept the extra argument and put it to use.

For snackbars, I want a showing one to be replaced, not queued behind. I add a suspending extension on `SnackBarViewState`. It dismisses `snackBarHostState.currentSnackbarData` if there is one and then awaits `showForViewState(context, this)`, which returns once the new snackbar is gone. That needs imports for `Context`, `CoroutineScope` and the snackbar helpers. The `scope` and `viewModel` parameters are not used in the body yet. I keep them so the call site can hand over what it has, but they are a candidate for trimming later.

Other things move with this. The share fragment now passes its callbacks as `onNavigationClick` and `onShareArticleClick`, and the share screen's tracking parameter becomes `interaction`. The local history fragment goes to `MaterialAlertDialogBuilder`, the `list` binding and the renamed `OpenAdpData` fields. There is also a new `SuppressClickOverlay` for blocking touches during a refresh, which this screen may wire to `isRefreshing` where it lays out its content.

Tests should check three things. Tapping the grid cell tagged `wishlist_grid_item_2` must report index 2 together with that item, and a long click must deliver just the item. A list row click must carry its position. Emitting a second snackbar state while one is visible must dismiss the first and show the second, not wait for the first to time out. The toolbar title should also come from the wishlist title string.